Several Compose UI files import `BiasAlignment`, `MeasurePolicy` and `TextStyle` from local package aliases instead of their real Compose packages. Because of that, these types do not line up with what the Compose APIs expect. They should resolve to the actual androidx types so the code compiles and the types agree across files.

In this consent UI file, `BiasAlignment` comes from `alignment`, `MeasurePolicy` from `measure` and `TextStyle` from `theme`. Two of these types are pulled in under other local packages elsewhere, such as `layout.MeasurePolicy`, `v0.MeasurePolicy` and `E0.TextStyle`. It is probably one type reached under several names. That invites mismatches wherever a value is passed into an androidx Compose API, which expects the real `androidx.compose.ui.BiasAlignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`.

I only repoint these three imports at the androidx packages. Usages stay untouched, and the neighbouring imports such as `alignment.Alignment` and `measure.LayoutMaterializer` stay exactly as they are. I'm not building an adapter or a wrapper, because the call sites already want the framework types. The sibling files need the same repointing, along with `LazyItemScope`, `LazyListScope`, `PaddingValues` and `CreationExtras`. Once that's done, a full build is the check: every use of these types has to type-check against the androidx signatures, and no stale local import can be left behind.